If the terminal is turned while the onboarding pairing page is waiting for an unreachable server, or if the onboarding screen is closed, registration attempts carry on in the background. When the server later becomes reachable, a screen that is already gone can still register the device and store a UID. Closing the onboarding flow, including after a rotation recreates the pairing page, should stop all retrying. Nothing that outlives the screen should register the device or act on its behalf.

On the onboarding pairing page, registration is retried on a timer while the server cannot be reached. The existing test shows that once the server comes up, a later attempt registers, the pairing code view goes away and the outro pages follow. The problem is the lifecycle. When the activity is recreated on rotation, the pairing page gets a new view, but the retry started for the old view probably keeps running. Destroying the activity does not stop it either. So a UID can end up stored by a screen that no longer exists. The fix itself belongs in the onboarding pairing code, which still needs a look, and probably also in PairingActivity and HomeActivity, which get similar destroy tests.

The cancellation has to be tied to the lifecycle of the view or activity, not tracked with a flag set once per attempt, because rotation gives the new view a new retry chain. Any chain left over from the old view has to stop, or it will still register in the background. I also have to handle the case where an attempt is already running when the screen is torn down. The test runs the host for a while after destroy, so anything started before destroy has time to finish before the check.

For the test, I disable the server, store the pairing code, move through the pages to the pairing page, and then recreate the activity. I check that the code still shows after recreation, then pause, stop and destroy. After that I start a fresh server, point the stored URL at it and run for 12 seconds, then assert that CONF_UID is null. The URL-rewriting code is now repeated across tests, so I move it into a TestHost.pointAt helper and reuse it in the existing test.